The board adapter has small bits of clutter that make it harder to read than it needs to be. getItemId casts an int to long for no reason. Both flip animations take a parameter named view and then immediately copy it into a final local named holder just so the posted runnables can use it. I want this tidied up with no change to behaviour, as part of a wider cleanup pass.

Today getItemId returns (long)position, but an int widens to long on its own, so the cast is noise. animateFlipToWhite and animateFlipToBlack each take a CellHolder called view, which is a misleading name because it is a holder and not a View. Each then declares final CellHolder holder = view only so the anonymous runnables posted on the shared handler can capture it. I can mark the parameter itself final and name it holder. The method bodies already refer to holder, so nothing else inside them changes. The signatures still take a CellHolder, so callers are unaffected.

Keeping the local copy would also work, but it is exactly the indirection I want gone. final on a parameter does not affect callers. The frame sequences stay as they are: 13 frames, 60 ms apart, ag13 down to ag1 for white and ag1 up to ag13 for black. The comments still describe them correctly. Nothing here needs a new test. A quick run of a flip in both directions, confirming it still ends on the right image, is enough. The same cleanup pass also touches Searcher, MainActivity_Fragment and AppStorage, removing a redundant condition, unused locals and inconsistent names.